DaoUtil leaks PreparedStatements. executeUpdate never closes its statement, and the query helpers leave theirs open when the query fails. Over time this exhausts database cursors and handles. Statements should be released once their work is done. Statements backing a returned ResultSet still need to stay open.

Right now executeUpdate prepares a statement, runs it, returns the row count and just drops the statement. The query methods (executeQuery and both executeNamedQuery variants) have the same problem on their failure paths: if preparing or executing throws, the SQLException becomes a ReadableException and the statement is never closed. On success I can't close it, because the ResultSet handed back to the caller depends on its statement. So the rule is to always close after an update, and in the query paths close only when results is still null. A try-with-resources block would close too eagerly for queries, so I'll add a finally block and a small close helper. The helper is null-tolerant and swallows the close's own SQLException, because that failure can't change the outcome.

The named-query getter loop has another weakness. A getter that throws is only logged, and its placeholder is left unset. I'll make it throw a ReadableException naming the method and class, which also triggers the cleanup. For the test, I'll wrap the connection in a recording proxy that captures the prepared statement. Then I can assert that the update still returns 1 and that the statement is closed afterwards.